The edit form controllers hold their local broadcast manager as an opaquely named type, `y0.b_2`, and unregister receivers through a cryptic method `d`. That makes lifecycle receiver handling hard to read and maintain. The code should use a clearly named local broadcast manager whose unregister call says what it does.

Right now this controller stores `broadcastManager` as a `y0.b_2`. In its lifecycle handler it registers `pendingActionResultListener` through `UiUtils.registerReceiver` on ON_START. On ON_STOP it calls `broadcastManager.d(...)`. Nothing in that call tells a reader that it unregisters the receiver. The same pattern repeats across the other form controllers in this package: CorpCard, Reference, SbpPayment, CurConversion, FreeDocumentView and others.

I'll switch the field type to `app.broadcast.LocalBroadcastManager` and call `unregisterReceiver` instead of `d`. I'll do this in every controller together so the type stays consistent. Behavior should stay the same: register on start, unregister on stop. I still need to check that `UiUtils.registerReceiver` and the code that builds these controllers accept the new type; they probably need updating as well. A test should confirm that an action result broadcast reaches the listener between start and stop and doesn't arrive after ON_STOP.